When the video surface is recreated, the new surface does not behave like the one created at startup: it can end up stacked or layered differently from the original and loses its content protection. Also, when audio output fails to initialize, the half-built audio track is kept around instead of being freed. Recreated surfaces should match the original, and failed audio setup should leave nothing behind.

Right now `regenSurface` removes the old `SurfaceView`, builds a bare new one, adds it to `theview` and registers this object as its holder callback. It applies none of the settings the constructor probably gives its own surface: `setSecure(true)`, elevation from `Zval`, and media-overlay Z-ordering when requested. The `mediaOverlay` choice is a constructor argument that is never stored, so `regenSurface` has no way to honour it. I'll keep it in a field next to `Zval`, then apply all three settings before `addView`, because Z-order has to be set before the surface is attached to the window. I could factor the setup into a helper shared with the constructor, but I still need to check how the constructor builds its view; at minimum I'll correct the doc comment to say the new view is set up like the constructor's.

On the audio side, when the `AudioTrack` state check fails, the method logs and returns null but leaves `curAudioTrack` pointing at the broken track, whose native resources are never released. I'll call `release()` and null the field. A test should regenerate the surface with media overlay on and off and check elevation and Z-order. It should also force an AudioTrack init failure and check that `curAudioTrack` is null afterwards.